The scheduled-cleaning settings screen updates the row text for rooms, pass count and start time by reaching into the list adapter's backing data by a field name that no longer matches how the settings adapters expose their items. The adapters' item lists are being named consistently across the settings screens, so this screen needs to keep working against that naming. Picking rooms, choosing a pass count, selecting days and setting a start time should still update the right rows exactly as before, with nothing else about the screen's behaviour changing.

Right now this activity reads and mutates rows through `adapter.mData`, casting each entry to `CustomSetting` and writing `settingValue` before calling `notifyItemChanged`. That happens in the pass-count click handler (which first checks whether row `POSITION_1` holds the whole-room string and returns early if so), in the multi-select handler that joins the chosen labels with "/", in the time picker callback for `POSITION_4`, and in the room-selection result where an empty list resets `POSITION_1` to the whole-room label, sets `entity.cleanNum = 1` and resets `POSITION_2` to one pass.

The need is purely about the adapter's member name. The adapter used here now exposes its list as `settings`, and the sibling disturb-settings screen moves its own access to `mSettings`, so the adapters' list names are being sorted out and every call site has to follow. I am switching each `adapter.mData[...]` to `adapter.settings[...]` and leaving the casts, indices, constants and notify calls untouched. I could consider adding a compatibility alias on the adapter so old call sites still compile, but that keeps two names for one list alive and invites the same mismatch later; updating the callers directly is cleaner. I also keep the `as CustomSetting` casts rather than tightening the list's type, since the element type is probably mixed and that is a separate question.

The edge cases to watch are the same ones the code already handles: the early return when the whole room is selected, `listInt[0] + 1` feeding `cleanNum`, and the empty room list resetting two rows. None of that logic changes, so the main risk is missing a call site. I still need to search the project for any remaining `mData` uses on this adapter type, and confirm whether other screens share this adapter and need the same update.

For testing, the useful checks are that selecting rooms updates row `POSITION_1`, clearing rooms restores the whole-room and one-pass labels, the pass-count dialog is blocked while whole room is selected, and choosing a time writes the formatted HH:mm into `POSITION_4`. A successful build is the first signal, since a stale name would fail to compile.